When I edit an address, go to another app, and come back, the detail I typed into the edit-address screen is replaced by the stored value. Typed text should survive a pause and resume, so a saved edit keeps what was typed.

Right now both EditAddressActivity variants call setDefault() from onResume(). That method writes the non-empty stored values back into the fields, so every resume overwrites whatever the user typed before the pause. I want the fields filled once at creation time. In the party variant that means after initEvent(). In the other variant it means at the end of event setup, after the text watchers are attached, so their clear icons still appear. onResume() then only refreshes the user object. Simply skipping the write when a field is non-empty would not work, because the stored value is exactly what is there first. While I'm in this code, the background parse assigns options1Items before options2Items and options3Items are built. I'll assign it last and make it volatile, so a filled options1Items means all three lists are ready.

The tests in IntegralJobsTest and PartyJobsTest should drive the edit activity through an ActivityController. Each test types a new address detail, pauses and resumes, and saves. It then asserts that the saved address is the typed text, not the old stored one.